The constant that limits how early a user can join the assembly videoconference is named as if it held hours. Its value is really in minutes, and the doc comment has to point that out to correct the name. The name should say minutes, so readers don't misjudge how early entry opens.

The activity declares LIMITE_HORAS_DISPONIVEL_ENTRAR_VIDEOCONFERENCIA = 119. podeAcessarVideoconferencia compares minutosDiferenca.getMinutes() against it with <=. So entry opens 119 minutes before the start. The existing comments already warn that the value is in minutes, not hours. That warning is only there because the name is misleading. I'd rather fix the name than keep a comment that contradicts it. I rename the constant to LIMITE_MINUTOS_DISPONIVEL_ENTRAR_VIDEOCONFERENCIA and trim the doc comment so it only states what it is compared against. The value and the comparison stay exactly as they are, so behaviour does not change.

The presenter interface declares its own constant with the old name (value 5), and the presenter implementation compares against it. I rename that one and its use in the same way so the naming stays consistent. I still need to search for other references, including any static imports, because the build breaks if one is missed. No new logic needs a test. The existing truncation boundary still applies: 12:01 or 12:00:30 before a 14:00 start is allowed, and 12:00 is not. That boundary is worth pinning down if no test covers it yet.